When the full call list fails to update, the error callback throws an exception on the executor thread, so listeners are never told anything went wrong and the UI may wait forever. Failures should be logged as non-fatal and listeners notified with a call-log error event.

Today the onError callback for the full call-list fetch in CallLogManager throws an IllegalStateException carrying "Couldn't update call list [2]: " plus the message. That exception surfaces on whatever executor thread runs the callback. At best it dies there, at worst it crashes the app. Either way no CALL_LOG_ERROR goes out, so internal observers and external listeners stay in a loading state with no signal.

I'll keep the same exception and message for diagnostics but pass it to LogNonFatalsHelper.log under CallLogManager.class with the tag "callFullEvent" instead of throwing it. Then I fire CALL_LOG_EVENT.CALL_LOG_ERROR through both notifyInternalObservers and notifyObservers, internal first, which is probably the order the success path uses. I should check that nothing upstream relied on the throw to abort further work. A test should drive onError and assert that no exception escapes, that a non-fatal is logged, and that both observer groups receive CALL_LOG_ERROR exactly once.